When I confirm an e-book download from the book list, the toast that reports the result appears straight away. It does not wait for the download to finish, so it often shows the wrong message. It reflects whatever result code was left over, not what the download returned. The result message should appear only once the file download has actually completed, and it should match that outcome. At the same time, the confirmation popup that starts the download should be a dialog meant for downloading books, not the general message dialog used now.

In downEbook, a background Thread calls httpDownloadUtil.downFile with the book's URL, the SD path and the file name built from the title, and stores the return value in ecode. Right after start(), still on the UI thread, the method switches on ecode and shows a Toast, for example "下载文件错误" for -1. Because ecode is assigned inside the anonymous thread, it is probably a field. The switch therefore reads a value from before this download, or from an earlier download, and not the one this download produces. That is a race. The toast is not reporting the download that was just started.

I could make the call blocking, but that would run network and file I/O on the main thread. Android forbids that, and the fragment would freeze. The fragment already has a handle it can post to, so the natural fix is to keep the download on the worker thread. When downFile returns, I post a Runnable that runs the whole switch and its Toasts. That keeps Toast.makeText on the UI thread and orders it after the download. I still need to confirm that handle is bound to the main looper. The trailing System.out.println of the URL stays outside the thread and still runs as soon as the thread starts. That is harmless.

The second part is the dialog. The list's confirm popup is a MessageShowDialog wired through setOnDateListener and OnMessageListener.message(). I am switching it to DialogDownEbook, whose callback interface is onDownEbookListen with onDown(). The import, the field type, the instantiation in the reload block and the listener registration all change together. The callback body stays the same: it calls downEbook() and dismisses the dialog. The adapter and dialog are still recreated on every reload, so the listener keeps referring to the current mlist and bookpo. I should check that DialogDownEbook really has that registration method and a show() that the item click can call.

One thing to check is getActivity() inside the posted Runnable. If the user leaves the fragment while the download is running, it may be null, so that case needs a look. A test should start a download with a stubbed downFile that delays and returns a known code. It should pin down that no toast appears before the stub returns, and that the toast that does appear matches the returned code. A second check should confirm that tapping the download action in the new dialog triggers downEbook and closes the dialog.